Several custom form views in the view module name their root LinearLayout field `layout_4`. The name says nothing about which layout it holds and is copied across classes. In ViewAddTopStep, rename the field so it describes the top-step container. Behaviour must stay the same.

ViewAddTopStep keeps a private LinearLayout field called `layout_4`. In findAllViews it is bound to R.id.view_add_top_layout, next to the numbered name and number TextViews. The "4" does not match any id or anything else in the class, so the name is unclear. The same `layout_4` name appears in ViewAddItemEditText, ViewAddItemSelect and ViewAddFlag. I am renaming it only in ViewAddTopStep; the other classes get their own names, such as layoutSelected and layoutFlag. Here I'll call it `layoutTop`, after the view_add_top_layout id it binds to. That follows the existing camelCase fields such as tvName1 and line1.

The field is private, so the rename cannot break callers outside the class. Inside this class I still need to check for any other reference to `layout_4`, for example a setter that changes the background, as in the sibling views. The layout id and the cast stay as they are, so behaviour does not change. No new test is needed; the module compiling is the check that no reference was missed.